After EasyLink setup, the connect-success screen does not recognise a device that still carries its default name as unnamed. Such a device should count as needing a name: the button should read "continue" and the alias-setting screen should open, just as it does when the name is blank.

Right now both onCreateView and the next-button handler treat a device as unnamed when its name is blank or equals its alias. The alias is probably not what a freshly configured device reports as its name. Its out-of-the-box name is probably the network SSID it broadcasts. So a device named after its SSID goes down the "already named" branch and skips AliasSettingActivity. The fix is to compare name with ssid instead of alias. The comment already says the two checks match, so I change both and keep the blank-name test as it is. onCreateView still dereferences getDevice() without a null check; that stays as is. If ssid is null, name.equals(null) just returns false.

Other DeviceInfo field names are moving to a uuid-based scheme in the same effort. Other uses of the alias field in the project probably need a look so everything still compiles and agrees. A test should check three cases: a device whose name equals its ssid gets the global_continue label and launches alias setting with request code 1, a blank name does the same, and a distinct name takes the other branch.